When the week's "must know" task list fails to load, for example because the server answers "服务器繁忙", the to-do screen for a pregnancy week should not leave the user stuck behind a loading dialog or facing a blank list. The dialog should close, and a tappable "must know" retry view should appear in place of the list. Tapping it should fetch the list again; once it loads, the list should show, the retry view should hide, and no dialog should remain. A regression test should cover this.

The to-do activity opens with a week number under PREGNANCY_WEEK_KEY and asks "/task/must_list" for that week's tasks. The existing test only checks that week "11" is sent. Nothing yet covers what the screen does when that request is refused. I suspect the failure path either leaves loadingDialog showing or never brings up the retry view behind R.id.task_mustknow. Either way the user has no way out short of leaving the screen. The activity's failure callback probably needs to dismiss the dialog and switch visibility to the retry view. A click on that view should then rerun the same load, and success should swap the visibility back.

For the test I plan to use StandIn.refuse to make the list route fail with "服务器繁忙". It returns the previous route, so I can put the real route back in a finally block, and a failed assertion won't poison the later tests. While refused, I wait until task_mustknow is VISIBLE, then assert the dialog is not showing. After restoring the route I click task_mustknow and wait for taskList to hold 3 entries. The count of 3 assumes the stub serves that many tasks for week 11, which I still need to confirm against the stub data. Then I check that R.id.listview is VISIBLE, task_mustknow is GONE, and the dialog is closed again.

An edge case is the retry showing a new dialog that never gets dismissed on success. Asserting the dialog state after the retry covers that. The test reads loadingDialog and taskList straight off the activity, so both fields must be reachable from the test package.